On the registration verification screen, entering the code one digit per box does not work as expected. When a box simply receives one digit, the screen records that box as empty, so the collected code does not match what the user sees and the Continue button can stay in the wrong state. Typing a new digit after the one already in a box should replace it. Also, once a request finishes and the screen returns to its loaded state, Continue stays unclickable, so the user cannot try again without an error first. Both must work for users to finish registering.

Each of the four verification boxes has a text watcher that decides what goes into codeMap for its position. When the box needs fixing up, the watcher takes the new character with firstDistinctChar against the previous one, writes it back into the box and stores it. The condition for this branch is probably that the box holds more than one character. In every other non-empty case the else branch stores an empty string. So a box that simply holds one typed digit is recorded as empty, even though the box shows the digit. The fix is to store the text itself in that branch. The replacement branch stays as it is, and so does the rule in the comment that clearing a box leaves focus and codeMap unchanged. The same change goes into all four watchers, including the last box, which only records its text and calls updateContinueButtonState.

The second problem is in onUiState. onLoading sets btnContinue.isClickable to false before it shows the progress. onError makes the button clickable again, but the Loaded branch only calls hideProgress, so after a successful load the button keeps its text and stays dead. Because isClickable is a separate flag, I set it back to true in Loaded myself rather than relying on hideProgress. I also update the comment in onLoading so it names both paths that re-enable the button.

A test should pin down the replacement behaviour: type "5" into the first box, then "57", and expect the box to read "7". Ideally there are also checks that a single typed digit reaches the code, so four digits enable Continue, and that Continue is clickable again after Loaded.